The quick-share click handler is hard to read. It is cluttered with throwaway locals: copies of the owner panel made just to call one method on them, a Context pulled out only to fetch preferences, and the avatar-alert preference key and its default sitting in separate variables. The same clutter runs through related listeners. It should read directly, with no change in behaviour, so the request, send and update paths are easy to follow and review.

QuickShareClickListener handles clicks on the quick-share panel. For request, it copies this.owner into panelToRequest and calls sendGlympseRequest. For update, it does the same with panelToUpdate before updateExistingGlympse, then calls callback.onRefresh. For send, it disables sendButton. It then pulls owner.context into a local, gets the default SharedPreferences, and stores "has_showed_glympse_avatar_alert" and false in separate locals before reading the boolean. If the flag is unset, it calls showGlympseAvatarAlert and returns. None of these locals carry meaning, so I'll inline them: call methods straight on this.owner and pass the key and default to getBoolean directly. Once the Context local is gone, the Context import has no other use in the file, so I'll drop it.

Order matters here, so I'm keeping the sequence exactly as it is. The button is disabled before the preference check. onRefresh still runs right after updateExistingGlympse. The key string stays identical, because AvatarAlertOkListener writes that same key after sendNewGlympse, and I'll tidy that listener the same way. I'll also tidy FirstExperienceOkListener and some vague names elsewhere (ov, flag, temp, s), all as renames only. Since nothing changes in behaviour, the useful test pins the send path. With the flag unset, the alert shows and the button stays disabled. With it set, nothing changes at that check and the handler carries on to the send.